HeardEntry's equals compares callsign and flag through O1.Intrinsics.a, a helper whose name does not say what it does. The wanted outcome is that these comparisons use the well-known, clearly named Kotlin runtime equality helper, consistently across the app's value types, so readers understand equality at a glance.

Today HeardEntry.equals checks issi and gssi with plain identity comparisons and checks callsign and flag with Intrinsics.a from the O1 package. From how it is used, that helper is probably a null-tolerant equality check, but the name hides that. The same pattern appears in RxInfo, UnitPos and SdsMessage, and O1.i_2.a, O1.i_2.d and O1.i_2.e are used the same way in Profile, the profile jobs and MapScreenKt. I am switching all of them to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. Only the names change. I am not hand-writing Objects.equals calls, because that would make these files inconsistent with the rest of the code that already uses kotlin.Unit.

Here the only edit is the import and the two call sites. The behaviour has to stay the same, so the field order and the early returns stay as they are. The edge case that matters is null. callsign and flag may be null on either side, and areEqual should treat two nulls as equal and a single null as unequal. A test should pin that down for HeardEntry: entries that match in every field are equal, a null versus non-null flag makes them unequal, and equal entries give the same hashCode.